Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the company list fragment, the backing list field is called listaDeEmpresaes. Related misspellings include a constant named HABITADA for the "habilitadas" key, dialog setup methods named iniciaDilogs, an adapter holder class named EmrpresaHolder, and an HttpGet field named post. The wanted outcome is correct, consistent naming throughout. Behaviour, persisted keys and JSON field names must stay exactly as they are, because saved instance state and the remote API depend on them.

The list fragment keeps one backing list, listaDeEmpresaes. It is created empty at field declaration and handed to EmpresaAdapter in iniciaAdapter. AtualizaLista's onPostExecute clears it and refills it in place. The search watcher clears it, and onSaveInstanceState writes it under LISTA_EMPRESAS. After a recreate, onCreateView replaces it with the parcelable list from the bundle. setDetalhes checks its size before pushing details. The name is just a typo of "Empresas". It works, but it reads oddly and hides the field from anyone searching for "listaDeEmpresas".

The fix I want is a pure rename. No logic changes. The field is private, so every reference sits in this class. Those references are the declaration, the bundle restore, iniciaAdapter, onSaveInstanceState, the clear in the search watcher, the clear/addAll/size checks in onPostExecute, and the size check in setDetalhes. There is also a comment near the search loop that mentions the field by name. I'll update that comment too, so a grep for the new name finds everything. I'm not touching the bundle key LISTA_EMPRESAS or ULTIMA_POSICAO. Only the Java identifier changes, so saved state written before and after stays compatible.

This is one of a batch of similar cleanups, so the other files move together. The Constants field HABITADA becomes HABILITADAS. Its string value "habilitadas" stays the same, because PesquisaEmpresa passes it to isNull on the inscricao estadual JSON object, and the remote payload defines that key. PesquisaEmpresa's reference is updated to match. iniciaDilogs becomes iniciaDialogs in both TelaDetalhesFragment and TelaPesquisa, including the comment in TelaPesquisa's onCreate that names it. In JSONParser, the static HttpGet field post becomes get, because it is a GET request and the old name is misleading. In EmpresaAdapter, EmrpresaHolder becomes EmpresaHolder. Its txtNomeFantasia field becomes txtNome, since the existing comment says the row shows the razao social, not the fantasia.

I considered a broader tidy-up while here. For example, the search watcher clears both listaDeEmpresas and the adapter, and the adapter's list is that same object. I'm leaving that alone. Mixing behavioural changes into a rename makes review harder and risks changing how selection and details behave. Renaming is the whole point of this change.

The edge cases are all about not breaking references. Every private field and method must be renamed consistently, or the build fails. That is the main safety net: the compiler catches any missed Java reference. The things it cannot catch are string values, comments, and reflective or XML references. The only string involved keeps its value. The holder class is static and package-level inside the adapter, so it probably has no outside users, though I'll grep to confirm. The layout IDs texto_lista_nome and texto_lista_cnpj are unchanged.

For testing, a build is the primary check. Behaviour should then be confirmed to be identical. Rotating the device should restore the list and selected position from the bundle. Searching and clearing the search box should repopulate the list. The details pane should still show in two-pane layouts. A company whose inscricao estadual has a non-null "habilitadas" entry should still show "Sim".